The HTTP callbacks in MainVersionResponseHandler, and in the other response handlers, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read and maintain. The parameters should have descriptive names (status code, headers, response body, error) across the handlers, with no change in behaviour.

Today onSuccess in MainVersionResponseHandler takes (arg0, arg1, arg2) and builds the result string from arg2. onFailure takes four placeholder arguments and does nothing, so network failures are ignored. Nobody reading these names can tell that arg2 is the response body or that arg0 is the HTTP status. I am renaming them to statusCode, headers, responseBody and error, which match how the AsyncHttpResponseHandler callbacks are normally described. Only the onSuccess body references a parameter, and that becomes new String(responseBody).

This is a pure rename. Parameter names are not part of an override's signature, so the @Override bindings stay valid and the empty-body and parse-error behaviour described in the comments is unchanged. The sibling handlers (Banner, Login, Message, Guide and others) get the same names so they read consistently. Where those handlers pass arg0 into CommonUtils.process400Error2, the call has to become statusCode. Two handlers keep throwable as their last parameter name, and that is fine. No new test is needed beyond the existing build compiling and the handlers behaving as before.